The SOAP response reader in SoapXMLReader is hard to follow and risky to extend. When it dispatches on a response type or on a header field name, it first maps the string to a small numeric code and then switches on that code. The loops also stop on a bare numeric event value. Anyone adding a field or response type has to keep two tables in sync, and a mismatch silently drops or misassigns data. Please make the dispatch read directly by name, with no change in behaviour for any existing response type or field.

Right now SoapXMLReader makes two passes every time it needs to pick a behaviour from a string. In the method that reads a response for a given responseType, a first switch maps "IM_GET_DOCUMENT_LIST" to 0, "IM_SEND_DOCUMENT" to 1, "IM_SEND_INVENTORY_TRANSACTION" to 2 and "IM_GET_DOCUMENT" to 3, leaving -1 for anything else. A second switch on that byte then calls readGetDocumentList, calls readSendInventoryTransaction for 1 and 2, returns false for 3, or falls to the default that sets errorString. The inventory-header parsing follows the same pattern. It maps tag names such as "Transaction_No.", "Total_Qty", "Document_Member" and "Qty_Left" to indices 0 through 10, then switches on the index to assign each field of inventoryHeader.

These numbers mean nothing on their own. To know that case 9 sets totalQty, you have to find "Total_Qty" in the other switch. Adding a field means picking an unused index and editing both places, and a slip there would assign text to the wrong field or drop it without any error. The two parse loops are similar. Both test `event != 1`, which only works because 1 happens to equal the pull parser's END_DOCUMENT constant.

Java already supports switching on String, and the first switch in each pair already does that. So the plain fix is to collapse each pair into one string switch that holds the action directly. I considered keeping an index and naming the constants, or building a map from name to setter. Both add machinery just to mirror what a string switch already expresses, so I'm not taking either. For the loops I'll compare against XmlPullParser.END_DOCUMENT, which the code already refers to as XmlPullParser.START_TAG elsewhere.

The behaviour has to stay exactly the same. "IM_SEND_DOCUMENT" and "IM_SEND_INVENTORY_TRANSACTION" both fall through to readSendInventoryTransaction. "IM_GET_DOCUMENT" still returns false. An unknown type still reaches default and sets errorString. One trap in String switches is a null selector, which throws. The old code had the same issue, since its first switch was already on the String, so nothing gets worse. In the header switch, any unrecognised tag name got index -1, which matched no case in the index switch and did nothing. The new switch has no default, so it also does nothing. The last branch, "Qty_Left", keeps its lack of a break, which is harmless because it is the final case. The Expected_Date branch keeps its try/catch that falls back to 0L. I'm leaving the existing `new Integer` and `new Double` conversions alone, since this is a readability change and not a behaviour change.

No other file needs to change. These switches are local to the methods, and the numeric codes never leave them. The XmlPullParser import is already in use, so the loop conditions need nothing new.

Tests should feed a response document with every header tag and check that each inventoryHeader field gets the right value. Total_Qty and Document_Member_Name matter most, because their old indices were furthest from their positions in the first switch. Tests should also confirm the results for each of the four response types and check that an unknown type returns through the default with errorString set to "No read method exists in SoapXMLReader for " plus the type. Finally, a document with an extra, unknown tag should still parse cleanly to the end of the document.